The help centre screen constructs a page adapter for its PagerHolder at fragment construction, using an unclear ViewPager2 internal. The layout has no pager, so the adapter is never attached. The screen should stop building and holding this unused adapter and no longer depend on that internal.

Right now HelpCentre2Fragment initialises pagerHolder with an apply block that sets pageAdapter to j_2(this@HelpCentre2Fragment, 0xa). This runs once, when the fragment is constructed. j_2 is an unclear class from androidx.viewpager2.widget that the import pulls in. The fragment_help_centre2 layout has no pager, so as far as I can tell nothing ever attaches that adapter. The only effects are an unused object that holds a fragment reference and a dependency on a ViewPager2 internal.

I'm keeping pagerHolder as a plain PagerHolder() rather than deleting it, because other parts of the fragment probably still read it. That still needs a check. I'll drop the j_2 import and leave a short comment explaining why no adapter is set. Any code that reads pagerHolder.pageAdapter will now get whatever PagerHolder's default is, so those reads need a look to make sure they cope with that. A test should confirm that the fragment constructs and displays without error, and that the holder's page adapter is left at its default.